The shadowed card background drawable cannot be used at all today. Its radius, shadow-size and padding methods all throw, and it can only be constructed with nothing to wrap. I want it to be created around a real drawable and to remember its corner radius and shadow sizes. Its padding should leave room for the maximum shadow and, by default, the rounded corners, with a way to turn the corner allowance off. Card backgrounds depend on this padding to place their content correctly.

RoundRectDrawable extends DrawableWrapper, but its only constructor is protected and calls super(null), so nothing is ever wrapped. getCornerRadius, setCornerRadius, setShadowSize, setMaxShadowSize and getPadding all just throw. The class already has calculateVerticalPadding and calculateHorizontalPadding, whose comment covers the addCorners case, so the padding math exists. What is missing is state to feed it and a constructor that callers can use.

I'll replace the constructor with a public one that takes a Drawable and passes it to DrawableWrapper. I'll add fields for radius, shadowSize, maxShadowSize and a flag for corner padding. The flag defaults to true, and a public setter controls it. Every setter calls invalidateSelf so the drawable redraws. setMaxShadowSize goes through setShadowSize with the current shadowSize rather than writing the field directly. That keeps invalidation in one place and preserves the shadow size set earlier. getPadding computes the padding on demand from maxShadowSize, not shadowSize. It rounds each value up with Math.ceil, writes horizontal into left and right and vertical into top and bottom, and returns true. Computing it on demand avoids keeping a cached Rect in step with three setters.

A test should construct the drawable around a ColorDrawable and set a radius of 8. It should call setShadowSize(2, 3) and then setMaxShadowSize(4), so the later max size wins. It should then check that getPadding returns true and yields Rect(7, 9, 7, 9). After corner padding is turned off it should yield Rect(4, 6, 4, 6). The test should also check that getCornerRadius returns 8. Callers that relied on the old protected constructor probably need a look.